After `MemberGiftView.setData` hides the gift container once, later calls that should show it leave it hidden. This matters when the view is reused or refreshed with new member data. The container should become visible again, with the title and subtitle shown correctly.

Right now `setData` sets `llContainer` to GONE when `StringUtils.isNotBlank(title) && StringUtils.isNotBlank(subTitle)`. Nothing ever sets it back to VISIBLE. The else branch only fills `upgradeText` and toggles `subTitleText`. So if the view is bound once with data that hides the container and then bound again with data that should show it, the container keeps its old GONE state. The fresh text is written into an invisible layout. That is the usual trap with views that get rebound, probably inside a list or a refreshing screen. Every branch that touches a visibility has to set it explicitly.

The smallest fix is to set `llContainer` to VISIBLE at the top of the else branch, matching how `subTitleText` already gets both states. I'm also correcting the comment's wording. Its example, title "A" with a blank subTitle keeping the container, still describes the else path. The hiding condition itself still needs a look against that comment. A test should bind data that takes the hiding branch, then bind data that takes the else branch. It should assert the container is visible again and the title text is updated.